Null-checks and equality comparisons in the dashboard lambdas and model classes go through a `Checks.Equality` helper, and the callers use several different method names for the same job. The calls should use the standard Kotlin runtime intrinsics, so that the checks are consistent and match what the rest of the Kotlin-facing code expects.

In `DealsLambda`, the feed-item key branch and the semantics branch check their arguments through `Checks.Equality.checkNotNullParameter`. Across the model classes and `KeyboardAction` the same helper shows up as `checkNotNull`, `checkParam`, `notNull`, `areEqual` and `equal`. That is five names for two operations, which makes the code harder to read and ties it to a helper class that probably needs to go. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This class already extends `kotlin.jvm.internal.Lambda`, so depending on that runtime is nothing new.

I import `Intrinsics` and swap the three calls here, keeping the parameter names "it", "$this$clearAndSetSemantics" and "ts" exactly as they are, since they appear in the failure message. Everything else in the branches stays the same. `firstOrNull` can still produce the "no deals" sentence when the list is empty. The other files get the same import and rename. Each old equality call is replaced by `areEqual`, which stays null-safe for the nullable fields. Callers of any `Checks.Equality` variants I haven't touched still need a look. A test should confirm that a null argument still throws and that the message names the same parameter.